Several Android callbacks in the HMS viewpager activity still use placeholder parameter names such as arg0, arg1 and arg2, which hide what each value means. A reader of onCreate, the page-change listener or the click handlers has to recall the framework signatures to follow the code. The parameters should carry descriptive names that match the platform's documented meaning, with no change in behaviour.

Right now HmsActivity overrides onCreate with a Bundle called arg0 and passes it straight to super. The anonymous page-change listener takes arg0 in onPageSelected and hands it to reQuest. Its onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The two ImageView click listeners, left_back and right_icon_choise, each receive a View named arg0. Nothing is broken. The names just carry no meaning, so it is easy to misread which int is the page index and which is the scroll state. That matters most in onPageSelected, where the value drives reQuest.

I am renaming each parameter to the conventional framework name: savedInstanceState, then position, positionOffset, positionOffsetPixels and state, and v for the click views. These are local parameter names, so the method signatures and overrides stay the same and no callers are affected. The only place a name is used in a body is in onCreate and in onPageSelected's call to reQuest, and both need updating together. In the same pass, NearByAdapter's getView gets parent in place of arg2. Nothing needs a new test. A compile plus a quick check that swiping pages still triggers reQuest with the right index is enough.